Presizing of new lists across the codebase goes through an opaque helper, `s51.w0(collection, 10)`. At every call site it returns the collection's size when known, otherwise 10. The name says nothing about that contract. Readers of AppUiUtils, the Proton Pass importer and several Kotlin screens have to look it up every time they meet it. I want each of these call sites to use the standard Kotlin collections helper for "size if it is a Collection, otherwise a default". This makes the intent readable and removes one dependency on an unclear internal utility. Behavior and initial capacities must stay exactly the same.

Right now, each place that builds a list by mapping over another collection presizes the target ArrayList with `s51.w0(x, 10)`. In AppUiUtils this covers findDuplicates, matchTags, the lowered-tag list in the candidate matching code, the lowered values list, the grouped result list, filterUnmatched, resolveDomains and the two lists built while composing a key with '\0' separators. The second argument is always 10. Judging by how it is used, the helper most likely returns the size for a Collection and falls back to 10 for any other Iterable. That is the contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault.

The problem is readability, not correctness. `s51.w0` gives no hint of what it computes, so every reader stops at it. The standard function exists and states its meaning in its name. Using it lets the code say "presize to the source size" directly. It also cuts the coupling to the s51 class at these sites. Whether s51 is still needed for anything else needs a look before anyone considers removing it.

I could write out an inline `instanceof Collection ? size() : 10` at each site, but that repeats logic nine times in this file alone and adds noise. I could also keep s51.w0 and add a comment, but that still leaves an unclear call. The library function is the cleanest option. In Java I import kotlin.collections.CollectionsKt and call `CollectionsKt.collectionSizeOrDefault(groups, 10)`. The file already refers to `kotlin.collections.CollectionsKt.emptyList()` by its fully qualified name, and that keeps working alongside the import. I leave the other helpers untouched, such as s48.h1, r51.T0, r51.j1 and r51.M0, since renaming them is outside this task.

The same swap has to happen in the Proton Pass importer, including the spot where the count feeds ImmutableMaps.mapCapacity, and in the Kotlin files. In Kotlin it reads naturally as an extension call, `licenses.collectionSizeOrDefault(10)`, including inside `rw4.d0(...)`. One caveat: collectionSizeOrDefault is marked internal or PublishedApi in the Kotlin stdlib. I need to confirm it is reachable from both Java and Kotlin call sites with this toolchain. If it is not, the Kotlin callers may need an opt-in or a different route, and the build will tell me.

On edge cases, the argument types vary: Lists, ArrayLists, an Iterable cast from `groups.values()`, and a `words` Iterable in the search-token code. The function must keep giving the size for collections and 10 for plain iterables, so that capacities match what they were before. Null inputs are already handled where they matter; the values list, for example, is replaced with emptyList before use. Empty collections give a capacity of 0, which ArrayList accepts. Capacity affects only allocation, never contents, so even a subtle mismatch would not change results.

For tests, behavior must not change. The existing tests for findDuplicates, matchTags, filterUnmatched, resolveDomains, the key builder and the importer should pass unchanged. It would be useful to pin down that resolveDomains and filterUnmatched keep element order and count for both empty and non-empty inputs. A test feeding a non-Collection Iterable into the search-token path would confirm the fallback case still builds the right list. Compiling the whole project is the main check, since a missed call site or an access problem with the stdlib function shows up there.